readCPUMinFreq in DeviceInfoUtils starts a cat process to read cpu0's minimum frequency, but it never releases that process. Repeated calls can leave child processes and their resources hanging around. The process should always be cleaned up, even when reading fails.

Today readCPUMinFreq builds a ProcessBuilder for /system/bin/cat on cpuinfo_min_freq and starts it. It reads the input stream into a 32K buffer, closes the stream, and returns the text. The Process is a local declared inside the try, and nothing ever calls destroy on it. On the normal path only the input stream is closed, so the process handle and its other streams are left for the system to reclaim whenever it gets to them. If an IOException is thrown partway, the stream isn't even closed. Called often, this probably piles up unreaped children or open descriptors.

My fix is to hoist the process variable above the try, initialised to null, and destroy it in a finally block when it is non-null. The null check covers the case where start itself throws. I prefer finally over calling destroy only after in.close, because the exception path needs cleanup too. The return value should stay as it is: raw kHz text with its trailing newline, or a partial or empty string on error. A test should check that the process is destroyed both after a successful read and when the read throws.